The favorites screen no longer builds against the shared billing host and map screen APIs, which the maps and settings screens are also being moved to. Favorites should work as before: hide the banner once purchased, open a map on tap, and refresh after returning.

FavoritesFragment reads purchase state by calling getBillingManager() on its billingHost. It also opens a map through MapActivity.start. The BillingHost interface is turning that getter into a billingManager property. MapsFragment is moving to MapActivity.startForResult. So both call sites here need to follow. The fragment's onActivityResult handles request code 303 by refreshing the view model, calling refreshState on the host and hiding includeBanner when purchased. Launching the map for a result is probably what lets that path run when the user comes back, so startForResult fits better than keeping a plain start.

I am not changing behaviour. The banner check in onViewCreated-style setup and the one in onActivityResult both just switch to property access and keep the existing null-safe comparison to true, so a missing host still counts as not purchased. Whether isPurchased is a property or a function on BillingManager still needs a look, since the maps screen calls it as a function. A test should check that returning with 303 refreshes the list and hides the banner once purchased.